The lifts-and-slopes list screen no longer compiles against the current models and helpers. Open and night-skiing state on POIs are now read as properties, not as method calls. Lift badges take their colour through a property. The filtered text setter is now the project's own extension. The state-zoom object the screen relies on has to be reached by its full name. The screen needs to follow these APIs so the build passes again and the list keeps splitting, colouring and labelling items as it does today.

This file builds the lift and slope cards. It calls poi.isOpen() to sort POIs into open and closed lists in createUiData. It calls slope.isNightSkiing() to decide whether the night-skiing text is invisible, and badge.setColor(...) for the lift badge colour. It also imports setTextOrGoneIf from gr.miratra. The models now expose isOpen and isNightSkiing as properties, as the new Establishment model does with isOpen. The same property style shows up in the detail screen, which now reads me.isOpen. So I switch these call sites to property access, set the badge colour with badge.color =, and take setTextOrGoneIf from app.common.extensions, as the stats screen does.

The view model and the stats screen now reach the lens object by importing LiftsSlopesStateZoom as L, instead of a bare L. I use the same import here, so any L. references in this file probably resolve the same way and need no rewrite. The open/closed split is an exhaustive when on a Boolean, so moving from a method call to a property doesn't change which branch a POI lands in. The precipitation gate (value > 0) and the invisible-rather-than-gone rule for night skiing stay as they are. A test should pin down that open and closed POIs land in the right sections. It should also check that the night-skiing text is invisible, not gone, when a slope has no night skiing.